The insights presenter on the home screen no longer builds against the current insights repository, the insights header item and the feature-flag value it reads. Their shapes have changed: some getters are now properties, a property is now a function call, and some named arguments have new names. The presenter should use those APIs as they are now, so the home screen compiles again. Its behaviour must not change: the collapsible header, the reveal toggle, error display and the invoice-card default should work exactly as before.

The presenter switches on the insights flag with `isEnable.isTrue` and emits an empty list when the flag is off. It reads the reveal state with `insightsRepository.getRevealInsights()` and builds `HomeItem.InsightsItem.Header` with the named arguments `revealState`, `buttonText` and `errorInfoWithMessage`. `showInvoiceCards` maps `getInsightsPayload()` and defaults to true. The APIs behind these calls have probably moved. The repository now seems to expose `revealInsights` and `insightsPayload` as properties, the flag check is the function `isTrue()`, and the header constructor takes `state`, `button` and `error`. So each call site in the presenter fails to compile. Similar renames run through other call sites, such as toast `text` and dialog `positiveButton`/`negativeButton`, so this looks like a wider API tidy-up.

The fix is to follow the new names at each call site and change nothing else. I could keep old-style accessors on the repository or header to avoid touching the presenter. That would leave two names for one thing, which the broader rename is trying to remove. Since these are named arguments and plain accessors, the flow stays the same: the outer switchMap still drops the reveal stream when the flag turns off, the inner switchMap still drops in-flight metrics fetches when the reveal state changes, and the `.exhaustive` check over `RevealState` still holds.

A test should pin down that SHOW gives a header with the hide button text and HIDE gives the show text. In both cases the title and any mapped error should be kept. It should also check that a disabled flag emits an empty list, and that an empty payload stream makes `showInvoiceCards` emit true.